Several Robolectric test classes each carry their own copy of the steps for posting through the message composer: pick a privacy, type the text, tap post, and hand the result back to the calling screen. The copies differ. Some skip the privacy choice, some never check that the composer actually closed. One shared, consistent way to post from any test is wanted, and it should fail loudly if the composer stays open.

Today UpdatesTest has a private compose that sets the privacy_spinner selection, idles the main looper, fills addCommentEditText, clicks postButtonHolder and calls Harness.returnResult. ProfileScrapsJobsTest has its own private static post with the asker, composer, text and privacy. FriendsTest does the steps inline with no privacy choice and asserts isFinishing. PhotosJobsTest's compose fills in text only when it is not null. I'll put a single static post(asker, composer, text, privacy) in Harness, next to returnResult, and have it do the full sequence. Idling the main looper after setSelection matters because the spinner's item-selected callback probably only runs once the looper turns. Before handing the result back, the helper throws an AssertionError if the composer is not finishing, so a composer that stays open is reported as such. The test does not go on to misleading later failures.

I keep the composer as a parameter rather than opening it inside. ProfileScrapsJobsTest inspects the composer (postButtonText, the spinner adapter) before posting, so the caller has to hold it. Harness needs imports for EditText, Spinner and the app's R. Callers switch over: UpdatesTest's compose delegates, ProfileScrapsJobsTest drops its private post, and FriendsTest passes privacy 0. PhotosJobsTest's compose loses its text argument and keeps only the cancel and share paths, which use the button without typing. The tests themselves pin the behaviour down: posted content and access land in the held state.